The test helper that launches GlowBurst always starts it with the launcher's default intent. So a test of deep-link handling cannot launch the game from a glowburst:// link. It can only swap the intent after setup, which skips how onCreate sees a real link launch. Tests need a way to launch with a chosen intent.

Right now GlowBurstRun.start(defines) clears CoreActivity.mParams and resets the process. It sets the glowburst.defines and glowburst.events system properties, then calls Robolectric.buildActivity(GlowBurst.class).setup(). The launch intent is never controllable. The existing URL test works around this by calling setIntent on the running activity, but by then create and resume have already run on the default intent. I want a test that proves a glowburst:// link resolves to GlowBurst, that an https link does not, and that CoreActivity.getCustomURLData returns the link once and then returns empty. For that, the activity has to be built with the resolved link intent itself.

I'll add an overload, start(defines, intent), that passes the intent to Robolectric.buildActivity(GlowBurst.class, intent). The one-argument form will delegate with null, and I expect Robolectric to treat null as its default intent, so existing callers probably keep their behaviour. I'm not changing the setup steps. The updated CoreActivityTest should set the class name on the link and pin the read-once result.